On the dashboard, the Open and Close choices reached through codes 16 and 17 only change the session label. They leave sessionType as it was, unlike the 8/9 choices. The session a user picks there can therefore disagree with what the screen later uses. Those choices should record the session the same way 8 and 9 do.

Right now the 8/9 handlers in DashboardClickListener set both the label and sessionType. Codes 16 and 17 only set sessionText to "Open" or "Close". Codes 18 and else also only relabel. The comment above 6 claims that only the 8/9 path writes sessionType, which matches the current bug. A user who chooses Open or Close through the dialog that routes to 16/17 sees the new label, but sessionType keeps whatever it held before. Anything that reads it later probably uses a stale session.

I'll turn 16 and 17 into blocks that also set sessionType, "1" for Open and "2" for Close, matching the convention the sibling listeners' comments describe. I'll leave 18 and else alone, since only the 16/17 pair is in scope here. The sibling listeners get the same fix in their own fields. I also need to update the comment at 6 so it no longer says 8/9 are unique. A test should check that 16 produces Open with "1", 17 produces Close with "2", and 18 still leaves sessionType untouched.